The tabbed activity base and its superclass use names that read badly in subclasses. A subclass page list is called `pages`, the account controller field is called `account` (so code says `account.account.name`), the layout helper `addContentView` looks like Android's own method, and `initTabs` only hints at what it sets up. Subclasses such as the new military screen also have no direct handle on the tab bar. I want clearer names across the base classes and the tab strip exposed to subclasses, with unchanged behaviour, so that the new activities read plainly.

Today ViewPagerActivity keeps two parallel lists, `pages` and `pageTitles`, and hands both to a TabPagerAdapter. The adapter keeps the same list objects, so subclasses must fill both before calling `initTabs`. `initTabs` looks up the TabLayout locally, finds the ViewPager, sets fixed tab mode, attaches the adapter and wires a page-change listener. That listener deactivates the old page and activates the new one through `currentPage`. onPause deactivates every page. onResume deactivates all of them and then reactivates `currentPage` only when it is below the list size. onCreate inflates the layout through the superclass's `addContentView` and sets the title from `account.account.name` when `account` is non-null.

The trouble is naming, not behaviour. The superclass field `account` holds an AccountController, so `account.account` reads like a typo. `addContentView(int)` sits next to Android's own Activity.addContentView, which is confusing even though the parameter types differ. `pages` does not say that its entries are views. `initTabs` understates the method, since it also creates the adapter and the page listener. The superclass is renaming `account` to `accountController`, `addContentView` to `setContentLayout` and `onTitleClick` to `refresh`, and this class has to follow. I'll rename `pages` to `pageViews` and `initTabs` to `setupPager`, and fix the doc comment so it names both.

I also want subclasses to reach the tab strip directly, so I'll make it a protected `tabLayout` field. The alternative is for each subclass to call findViewById again, which repeats the lookup and risks a wrong id. I'll assign it in onCreate right after the layout is inflated, next to `resourceInfoLayout`, and `setupPager` will use the field instead of a local. The pager itself stays looked up inside `setupPager`, so `viewPager` is still null until that runs. Subclasses have to keep calling `setupPager` after filling the lists, the way MilitaryActivity calls `setupPager()` and only then `viewPager.setCurrentItem`.

On edge cases, the null guard in onCreate has to stay, because TitleHandleActivity can call finish() without an account and onCreate keeps running. The guard just moves to `accountController`. The bounds check in onResume stays for the case where the list is still empty. `tabLayout` is now set even when the activity finishes early, which does no harm. Every subclass of ViewPagerActivity and TitleHandleActivity that uses `pages`, `initTabs`, `account`, `addContentView` or `onTitleClick` has to be updated. I still need to search the project for those, since any override of `onTitleClick` would no longer match the abstract `refresh`.

A test should check that after `setupPager` the tab count equals `pageTitles.size()` and that the labels match in order. It should check that selecting a page leaves exactly one entry in `pageViews` active, and that after pause and resume only `currentPage` is active. It should also cover that onResume with an empty `pageViews` does not throw.